The treasure-seeking water mob no longer builds against the current shared mob base classes and tag, slot and structure types, and parts of its AI are wired wrong. Its custom head-turning controller lands in the jump-control slot, its goals steer through the jump control, and the target selector holds a float goal where a retaliation goal belongs. I want the mob to build again and behave as intended: turn its head smoothly, strike back at Blaze attackers and alert nearby allies, accept fish, pick up items into its main hand, and run its idle-gated treasure search.

The mob is built on LivingEntity4, whose control fields are now typed so that lookControl is a FollowCamera, moveControl is an EntityMover and jumpControl is a ToggleHolder. The constructor puts a BodyRotateGoal with a limit of 10 into jumpControl. Both the follow-player goal's tick and the treasure goal's replanning call getJumpControl().lookAt or setLookAt. That is a look controller stored under the wrong name. With the new typing it probably does not even fit the jump slot. Even if it did, the look calls would reach a controller that should only handle jumping.

The cause is mostly mismatched names, not logic. Several other types this class uses are now spelled differently in the rest of the project. The fish tag is reached through BlockTags2.FISHES, the water fluid tag through FluidTags, the movement cause through CauseType.SELF, the equipment slot enum is EquipmentSlot2, and structure searches take a StructureFeature<?>. The idle counter the treasure goal checks is also renamed. LivingEntity4 now exposes getNoActionTime, which reads ownFields[57], the counter that tickTimers increments every tick. I will switch getIdleTicks to that in both canUse and canContinueToUse and keep the 100-tick threshold.

For the controls, the direct fix is to assign the BodyRotateGoal to lookControl and to call getLookControl in the two goals that aim the head. I could instead retype jumpControl back, but the base class has just been rearranged so each field matches its role. Following that layout fixes the head aiming, where keeping the misplaced field would only keep the mistake alive. I still need to confirm that BodyRotateGoal is compatible with FollowCamera. Its constructor arguments suggest it is a head-rotation controller.

The target selector currently registers a FloatGoal with Blaze.class and calls setAlertOthers. Floating is a movement goal, and the alert-others call only makes sense on a retaliation goal. I will replace it with HurtByGoal at the same priority 1, keep Blaze.class and keep setAlertOthers. The movement goals stay in goalSelector as they are.

There are a few edge cases. The item pickup path sets the main-hand drop chance through handDropChances indexed by MAINHAND.getIndex(). Switching to EquipmentSlot2 must keep that index the same, so I need to check that getIndex still means the hand-array slot. canPickUp compares the slot from LivingEntity4.getEquipmentSlot against MAINHAND, so that static must now return EquipmentSlot2 or the comparison will never match. In the structure search, the fallback picks the other feature with structure.equals(StructureFeature.VILLAGE). That relies on the constants being singletons, which they probably are. The water checks in the spawn rule and in the treasure retry loop must use the same FluidTags.WATER, or a spawn could succeed where the goal then rejects every spot.

Beyond this file, the base class and nearby mobs are being updated together, including the new no-action-time accessors. Tests should check the following. After construction, lookControl is the custom rotator and jumpControl is still the default. The target selector holds a hurt-by goal with alert-others enabled. Offering an item tagged as fish plays the eat sound only on the server. An item is picked up only when the main hand is empty, and its drop chance is set. The treasure goal does not start before 100 idle ticks. When neither village nor outpost lies within radius 50, the mob is marked stuck and its treasure position is left unchanged.